The ticket request operation, like the other data operations, is written against single-letter DataDroid names: it implements `f`, overrides `a`, throws `c`, and reads extras with `request.c(...)` and `request.b(...)`. It is hard to tell which interface, exception or getter each one is. The operations should use the library's descriptive public API, so the code reads plainly and builds against it. Behaviour must not change.

Today `TicketRequestOperation` implements `f` and overrides `a(Context, Request)`, which is declared to throw `c`. It reads the user name and password with `request.c(...)` and the HTTP method with `request.b(...)`. It maps `IllegalStateException`, `IOException` and `URISyntaxException` to a bare `new c()` with no message or cause. Nothing here is wrong at runtime. The trouble is that nobody can tell from the code that `f` is the service's operation interface, `c` is the connection failure, or `b` returns an int. I'll switch to `RequestService.Operation`, `execute`, `ConnectionException`, `getString` and `getInt`. I'm doing a straight rename and not adding wrappers or local aliases, because the library already exposes these names and a shim would only add another layer.

Behaviour has to stay identical. The response string still starts empty, so any method other than 7 returns an empty string. The three caught exception types still become a `ConnectionException` with no message or cause. The `ServiceException` branch keeps its details as the message. The same switch is needed in every operation: `UserUpdateOperation` and `UserLoginOperation` also declare `CustomRequestException`, and `TicketActivationOperation` uses `getParcelable` and `getBoolean`. The request service that dispatches to operations probably calls `execute` and still needs a look. A test should check that the operation reads the user name, password and method from the same extra keys, returns the same bundle contents, and throws `ConnectionException` for network, state and URI failures.